ApiConfig's server settings, such as the v3 base URL, the app name and the app revision, are fixed constants. Some hosts are also hardcoded where requests are built. The app needs its target server and identity settings resolvable at runtime, so builds and environments can be switched without code edits across callers.

ProductStore builds its cache keys and request URLs for the product type list, the product list and the fabius product check by joining ApiConfig.BASE_URL_V3 with a path. The work elsewhere reshapes ApiConfig so its values are properties, not compile-time constants: baseUrlV3, appName and appRevision. It also routes literal hosts through ApiConfig.toServer in places like ProtocolApi and ImageUploader. Once the old uppercase constants are gone, every reader has to move to the new names, and this store is one of them.

The change here is only the renaming. Because the keys are computed when the object is first created, they take whatever baseUrlV3 holds at that moment. So if the server can change later at runtime, these keys probably won't follow it, and that timing needs a look. I'm not adding a toServer wrapper, since the base already comes from config. A test should check that the three keys equal baseUrlV3 plus their paths.